The settings test checks that the upgrade check pops the "发现新版本" dialog, and it stops there. Nothing checks what happens after 立即更新 is tapped. The download dialog could open full-screen, lose its title or 取消, or show a percentage nobody can read, and the test would still pass. The upgrade test should cover that download dialog as a user sees it.

Right now the upgrade test finds the CommonDialog through ShadowDialog.getLatestDialog(), asserts that it is showing, and checks its title text. It never presses 立即更新, so the download dialog that comes after it is never checked. The shared ScreenText helper now has inSight, which requires a text view to be shown, have height, and sit inside its window below any action bar. It also has assertReadable, which requires the text colour to stand out at least 3:1 from the colour behind it. Other screen tests use these helpers for the same kind of check. I'll use them here instead of writing new lookups by id.

I click 立即更新 with ScreenText.click on the first dialog's decor view and take the newest dialog. A dialog window isn't laid out on its own under Robolectric, so I measure its decor view AT_MOST 1080 by 1920 and lay it out myself. After layout its height should stay below 960, meaning it is a compact sheet and not full-screen. Then I check that "正在下载新版本", "取消" and the "0%" start value are all in sight, and that the percentage is readable. The test is pinned to "0%", which assumes the download has not made progress by the time the dialog is checked. I also update the class comment to mention the download dialog.